The zero-argument callbacks, such as cl0's journal snapshot, still implement the project's own l50 interface with an a() method. Kotlin code that expects a standard Function0 cannot take them directly. They should be real Function0 values so they plug into Kotlin APIs without adapters.

Right now cl0 extends l60 and implements l50, and its single method a() returns WorkdayScreens.buildSnapshot over the stored holders: persistenceError, sessions, expenses and the various states. Many sibling classes, including u1, mk0, nk0, jk, d2, vk0 and qk0, have the same shape, an l50 with a no-argument a(). That interface duplicates kotlin.jvm.functions.Function0, whose method is invoke(). So wherever a plain () -> T is wanted, these objects do not fit. The fix is to implement Function0 directly and rename a() to invoke(). The body of the snapshot call stays exactly as it is. I keep the l60 superclass, since it probably carries arity or lambda bookkeeping that I should not disturb.

Wrapping each object at its call sites would also work, but it spreads adapter code everywhere. Switching the interface in one pass keeps the classes uniform. Every caller that now invokes .a() on an l50 has to change to invoke(), and any l50-typed fields or parameters need to become Function0. I still need to check whether anything else implements or references l50 before I remove it. A test should confirm that invoking cl0 still returns the same snapshot, or null, as a() did, and that it passes where a Function0 is expected.